Using the Granium Reaper puts the player into spectator mode for 10 seconds. A player who starts in survival gets survival back afterwards. Any other player always comes back in creative, so someone who used it in adventure mode ends up in creative. Players should return to the mode they had before using the item.

Right now the procedure switches a ServerPlayer to GameType.SPECTATOR. It then schedules a task 200 ticks later that clears the stealth flag and restores a mode. When WasGamemodeSurvival is false, that restore is hardcoded to GameType.CREATIVE, so adventure comes back as creative. I could add another branch for adventure, but that just repeats the hardcoded guess. It is simpler and always right to read the player's current mode from the game mode manager before the spectator switch, keep it in a local, and hand that same value to the delayed restore in place of CREATIVE. The read has to happen before m_143403_(SPECTATOR), or it would capture spectator.

For an entity that is not a ServerPlayer, the saved value is null. That is harmless because the restore only runs for ServerPlayer. The delayed task still overrides any mode change the player makes during the window. That behaviour stays as it is, and I'll correct the comment about what gets restored. A test should set an adventure player, use the reaper, tick 200, and check the mode is ADVENTURE again. It should first tick long enough after the earlier survival use that no older pending restore interferes.